StopInfo no longer matches what its implementers provide. It still declares address-style data such as city, street, postcode, phone and coordinates, while implementers actually describe the product serving a stop. HimMessage, which implements StopInfo, should expose its fields as that product data, so callers can read it through the interface.

Today StopInfo declares getCity, getStreet, getCountry, getPostcode, getPhone, getEmail, getRank, getWebsite, getNote, getId, getLatitude and getLongitude. Product overrides different names (getName2, getNumber2, getLine2, getOperatorName, getIconResource, getShortLabel, getDisplayLabel), and callers ask for the same values under yet other names. I want one core set of product getters: name, short name, category, number, line, foreground and background colour, administration, operator, product class, icon, icon text and short icon text. The older caller-facing names become default methods that delegate to those getters, so they keep compiling without each class repeating them. Product, JsonJourneyConSection and the Journey implementations move to the core names. Other StopInfo implementers probably need the same review.

HimMessage maps its fields in order onto the core getters. getName returns messageKey, getCategory returns code, getNumber returns remark, getLine returns subtext, getForegroundColor returns priority, getBackgroundColor returns lowerBound, getProductClass returns upperBound, getIcon returns linkText, getIconText returns header and getShortIconText returns footer. The message-style defaults (getMessageKey, getPriority, getHeader, ...) then return the same fields again. If HimMessage already has its own getters under those names, I need to check they agree with these defaults. HimMessage returns null fields unchanged, unlike Product.getNumber, which falls back to "". equals stays as it is. A test should set every field and check that each core getter and each message-style alias returns that field.